The dictionary-backed base class in serialization4, which the paragraph settings classes build on, has had its class name, its typed accessors and its change hook renamed. ParagraphFormat and its sibling settings classes still refer to the old names, so the paragraph package no longer builds against it. They need to move to the new names without any change in behaviour. Every key must stay the same and be stored with the same value type, and defaults and change notifications must work as before, because serialized documents and callers depend on this.

Today ParagraphFormat extends PropertyBase and implements KeyNames. Each property is a thin wrapper around the backing dictionary. A getter calls getProperty with a fixed class (Integer, Double, Boolean or ObjectList) and a string key such as "Justification" or "Zone", then unboxes the result. A setter calls setProperty with the same key and a boxed value. The three spacing setters (WordSpacing, LetterSpacing, GlyphSpacing) first read the list already stored under their key and hand it to PdfSerializer.copyList along with the new values. So that key has to exist before the setter runs. The class comment stresses that the stored type under each key must match what the getter asks for.

The base type is now SettingsObject. Its accessors are getValue and setValue, and the change callback subclasses forward to is onChanged instead of onChange. The accessor signatures look the same: a class plus a key for reads, and a key plus an object for writes. So this is a name migration, not a semantic one. ParagraphFormat has to switch its superclass and import, and every getProperty/setProperty call becomes getValue/setValue.

I am doing a straight rename rather than keeping PropertyBase as a thin subclass or alias of the new type. An alias would leave two names for one concept, and subclasses would keep using the old accessors indefinitely. The existing code already treats the base as the single owner of dictionary access, so one name is cleaner. I am also keeping the per-property wrappers as they are. I won't fold them into something generic, because the fixed class argument on each getter is what enforces the type rule the comment describes.

The things that must not drift are the key strings and the boxing types. Justification, HyphenatedWordSize, PreHyphen, PostHyphen, ConsecutiveHyphens, LeadingType and KinsokuOrder stay Integer. The indents, spaces, Zone and AutoLeading stay Double. The flags stay Boolean. PreHyphen and PostHyphen keep their redundant (int) cast. It's harmless, and I'd rather not mix cleanup into a rename. The read-before-write pattern in the spacing setters stays too. initDefaults running after super and overwriting dictionary values is unaffected, as long as the renamed base constructor still fills the dictionary first. That is worth a glance.

The same migration is needed elsewhere in the package. RunSettings moves its constructor reads of RunArray and DefaultRunData, its RunLengthArray and IsJoinable accessors and its setters over. BoxFrame changes its superclass, its private base field type and the return type of getBase. Its listener also has to call onChanged. TextRunSet also changes its superclass, the RunArray read and the Children write, and its listener now calls onChanged. There are probably more subclasses and callers of getBase or the old accessors in the project, so I'll search for PropertyBase, getProperty, setProperty and onChange across the codebase before calling it done.

Tests should pin down that each ParagraphFormat getter returns what its setter wrote, and that the backing dictionary holds the value under the unchanged key with the expected boxed type. A default instance should still report WordSpacing as {0.8, 1.0, 1.33}. Setting the spacing arrays on a default instance should still work, because the keys exist. For BoxFrame and TextRunSet, a change on the inner base or run list should still reach the outer object's listeners. A frame built from a rectangle should still write its Base entry even when the rectangle is empty.